The recipe screen loses things once a baby is chosen. The prompt that tells a parent their baby can move to the next feeding stage never appears in the food list. The bar next to the stage name does not show how far the baby is through the current stage. Search filters (food, keyword, status) are ignored when no baby is selected, so the list stays unfiltered. The prompt has to stay at the top of the list after a baby switch, a week change or a plan reload, and the shown results should always match the filters the user picked.

Today the first adapter is rebuilt in three places: the week-change callback of foodWeekListBView, the baby selection handler, and the foodPlanHashMap observer. Each time it gets only foodTodayListBView and foodWeekListBView, plus a placeholder FoodWeekSubListBView where one is needed. There is already a view row for the stage-update prompt, updateStageBView, but it is never put in that list. Whatever state it holds, the user never sees it. That is why the prompt is missing, not any problem inside the row itself.

The fix is to make updateStageBView the first element in all three setList calls. It has to be all three, because each one replaces the whole list. If I missed one, the prompt would show after selecting a baby and then vanish on the next week change or when the plan comes back. The row also needs the current baby, so I call updateStageBView.setBabyDTO(currentBaby) next to foodWeekListBView.setBabyDTO. Otherwise it would show stale or null data after a switch. On the same path I fill babyProgressBar: make it visible, set its max to currentBaby.stage.days and its value to currentBaby.stageDays. That branch already reads currentBaby.stage.title, so stage is assumed non-null there. In the model I skip babies whose stage is null when working out next-stage notices, so they don't crash that loop. A stage.days of zero would give an empty bar, and that case probably deserves a look.

The filter bug comes from how list requests are keyed. When no baby is selected, the listener puts a single FoodListPostData(null, null, null, null) into foodListPostDataHashSet. setFoodList builds the same all-null key to find the result. So the request never carries the food id, keyword or status from searchFoodHorGroup. I could special-case the no-baby path to apply filters on the client. Instead I keep the key scheme and fill the filter fields from searchFoodHorGroup in both places, the listener and setFoodList, so the two keys still compare equal. The comment on the set has to change as well, since the key is no longer all-null.

For the branch where a baby is selected, I add a key per baby from the account data inside the loop over datas. Each key uses that baby's id and the current filters, so the merged fetch covers every baby with the user's filters. I still need to check where that set is created in this branch, so that adding to it cannot hit a null or a set from an earlier account. setFoodList keeps choosing the baby-specific key when currentBaby is set.

Other pieces move together. FoodTodayListBView hands babyDTO to its viewpager. DateUtil's range check now counts the whole end day, so a week whose last day is today still counts as current. The dialog's cancel clears the plan through clearFoodPlan(id, callback) and calls no once the server answers. That lets the screen refresh after the plan is cleared, not before.

A test should check that the stage row is the first item after a baby selection, after a week change and after the plan observer fires. It should check that the bar's max and value match stage.days and stageDays. It should also cover filtering with no baby selected: the key built in setFoodList must equal the one in the set, both with filters set and with all filters empty.